The full-screen game web view screen does not build against the project's standard setup. It looks up its layout and views through odd wrapper classes instead of the app's generated resources, and it reads the high-score reply through a JSON type the rest of the app doesn't use. Each of the three game configs also hardcodes the loyalty server host in its game URL, so pointing the app at another environment means editing this screen. I want it to use the normal resources, the project's usual JSON library, and the shared server base URL, and to behave the same otherwise.

Right now `WebViewFullScreenActivity` gets its content view from `ViewIds.activity_web_view_full_screen`. It finds `game_progress_bar` and `game_web_view` through `IdIds`, and it types its `getHighestScore` callback as `ResultCallback<JsonResponse>`. It reads the scores with `getArray`, `asObject` and `asInt`. It is unclear where those wrapper classes and that JSON type come from. None of them match how the sibling activities and fragments are being moved over: to the app's `R` class, to Gson, and to a shared base URL. So this screen is one of several that need the same treatment, alongside the earn-more web view, the general web view activity and the cashback fragment.

The resource part is mechanical. `ViewIds.activity_web_view_full_screen` becomes `R.layout.activity_web_view_full_screen`, and the two `IdIds` view lookups become `R.id.game_progress_bar` and `R.id.game_web_view`, imported from the member app's `R`. The names stay the same, so the layout still has to declare those two ids. I'll confirm that once it compiles.

For the high-score reply I'm switching the callback type to Gson's `JsonObject` and using `getAsJsonArray`, `getAsJsonObject` and `getAsInt`. Gson is what the other screens are moving to, so using it here keeps one parser across the app instead of two. This only compiles if `GameRepository.getHighestScore` accepts a `ResultCallback<JsonObject>`. That signature still needs a look, and it probably changes together with this. The parse stays inside the existing try/catch, which logs "Parse error". If `highest_score` has fewer than three entries, or a `score` is missing or not a number, the parse throws. The catch swallows it, and whatever scores were assigned before the failure stay assigned, the same as today. I'm not changing that handling here.

The three game configs, for `game_id` 1, 2 and 3, each build `game_url` from the literal host plus "/api/v1/cny". I'm replacing the literal with `AppGlobalUrl.BASE_URL`, which the other screens are adopting for the same reason. The earn-more screen appends a path with no leading slash, which suggests `BASE_URL` probably ends in a slash. In that case "/api/v1/cny" produces a double slash. The current literal already ends in a slash before "/api/v1/cny", so the path shape doesn't change. I'm keeping the suffix exactly as it is so the URL the game page receives only differs in host, and the server seems to accept it today. Everything else in the configs stays as it is: the SSO id, `timeRemain`, `scoreGetPerItem` and `timeDead`.

Alongside this, the other activities and fragments get the same `R`, Gson and base-URL changes. I'll check that `AppGlobalUrl` really lives in `com.valnedor.meclub.webservices` and exposes `BASE_URL`, and that nothing else in this screen still imports the old wrapper or JSON packages. The unchanged imports, such as `PrefKeys`, `AppUtils` and `ToastUtils`, are left alone.

A test should feed the `getHighestScore` success path a `JsonObject` whose `highest_score` array holds three objects with integer `score` fields. It should check that `game1HighestScore`, `game2HighestScore` and `game3HighestScore` come out in array order. A second case with a short array should show that nothing crashes. For each game config, a test should check that `game_url` equals `AppGlobalUrl.BASE_URL` followed by "/api/v1/cny". A simple launch test should confirm that the layout inflates and that both views resolve to non-null.